The SignUpWebViewActivity members injector is written against the types d.b_2 and e.a.a_2, whose meaning is unclear. It should use the standard Dagger members-injector and javax.inject provider types, matching the sibling activity injectors, so readers and the build can tell what is being injected.

Today SignUpWebViewActivityMembersInjector declares that it implements d.b_2 for SignUpWebViewActivity. Its injectViewModelProvider takes an e.a.a_2 of Navigation and stores that wrapper directly in the activity's navigation field. injectSettings assigns an AppAccountService to accountService and has nothing of these types, so it can stay as it is. The cryptic names hide what is really going on: this is a Dagger members injector that receives a Provider of Navigation. I'm renaming the types in place, to dagger.MembersInjector and javax.inject.Provider, rather than wrapping or adapting them, because the field assignment stays the same and only the declared types change.

The same renaming is going into the other activity injectors, so all of them share one vocabulary. The navigation field on SignUpWebViewActivity probably has to be declared as javax.inject.Provider of Navigation for the assignment to compile, so I still need to check that. I also need to check any caller that passes the old wrapper type. A compile of the module is the main test. A small test can also confirm that injectViewModelProvider stores the very Provider instance it is given, not a value pulled from it.